During a live multi-user session, choosing the same seat count again while its confirmation dialog is still open can make a second confirmation dialog appear on top of the first. Repeat selections of a count already waiting for confirmation should be ignored, so only one dialog appears per pending switch.

Right now switchMicCount returns early only when the requested count equals micCount. During a live session it picks a string resource for the count and shows a CustomDialogUtil confirmation. micCount changes only when that dialog is confirmed. So while the dialog is open, any further call with the same count passes the guard and opens another dialog. That can happen through a repeated radio check callback or a quick re-tap.

I'll add a field for the count awaiting confirmation, using 0 to mean none is pending, since real counts are positive. It gets set just before the dialog is shown. It gets cleared at the top of the OnClick callback, so it resets on both confirm and cancel. The guard then also returns when count equals the pending value. I prefer this to disabling micModelGroup up front, because the existing flow already manages that group's enabled state on confirm.

One edge case: choosing a different count while a dialog is open still opens a second dialog, and that is left as is. I should probably check whether the dialog can be dismissed without OnClick running, such as by the back button. If so, the pending value stays set and blocks that count until another one is chosen.

A test should show that two calls with the same count during a live session produce one dialog, and that after cancel or confirm the same count can trigger a dialog again.